The view-binding field names on the cashier screens do not describe the views they point at. On the payment result screen, the paid amount sits in a field called remarkText, the remark in statusText, and the close button in amountText. On the keypad screen, the member-login button is payAmountText. The code and the cashier tests read as if they check one thing while they really check another, and a comment is needed just to decode the names. I want each binding field named for what its view actually is, so screens and tests can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the binding classes expose names that have drifted away from the views they hold. In MicropayStatusBinding, payTypeText carries the "收款成功" or "收款失败:…" status, and remarkText shows the paid amount with "元". statusText shows the remark, amountText is the close control wired to onBackPressed, and orderNoText and merchantText show the money and discount. dateText is the elapsed-seconds counter, hintText is the third-party type line, and actionText is the pay time. MicropayActivity has the same problem: statusText is the remark, payAmountText is the login/logout toggle and payHintText is the member's mobile. The only guide is a comment in initView that maps the names to their view ids.

The cause is just naming. No logic is wrong, but every reader has to translate. The tests make this worse. A line like assertEquals("12.34元", status.viewBinding.remarkText…) looks like a bug at first glance, even though it is correct.

I could keep the names and add more comments like the one in MicropayActivity. That only spreads the translation table around. I prefer to rename the fields to match the view ids the comment already lists, such as remark_tv to remarkTv and login_tv to loginTv, and to delete the comment because it is no longer needed. For the status screen the new names become closeTv, countTv, discountTv, moneyTv, payStatusTv, paymoneyTv, remarkTv, thirdTypeTv and timeTv. statusIcon already fits, so it stays.

The rename has to move in lockstep. That means the field declarations, the constructor parameters and assignments in each binding class, and every use in the activities. In MicropayStatusActivity those uses are the success and failure branches, the money, discount and remark setup, and the close listener. In MicropayActivity they are the remark dialog, the member login toggle, the reset in onResume-style refresh and showMember. The tests in CashierJobsTest need the same treatment. The main screen's homeLabel becomes newTv and the QR screen's qrcodeText becomes moneyTv, so those bindings and their activities also need a look. Not everything changes: the test keeps pay.viewBinding.moneyText, keyboard, order.viewBinding.orderPanel and order.viewBinding.statusText. Those names are probably either already accurate or outside this pass, and I should confirm that before touching them.

The main risk is a mismatched swap. The old statusText on the status screen is the new remarkTv, while the old remarkText is the new paymoneyTv. One slip would compile cleanly and still put the amount into the remark field. Visibility also matters. The remark row toggles between VISIBLE and GONE based on StringUtils.isNotEmpty, and the counter is hidden on both success and failure. These must land on the renamed fields and nothing else.

The tests should keep asserting exactly what they assert today, only through the new names. On a successful payment, payStatusTv reads "收款成功", paymoneyTv reads "12.34元" and remarkTv reads "午餐". On a failure, payStatusTv reads "收款失败:付款码无效或已过期". Tapping closeTv leaves the screen, and after a failure the keypad keeps its amount. The offline wait flow keys off thirdTypeTv getting text. The member flow drives loginTv and waits for memberTv to show the mobile. The coupon case still ends at "27.00元". The QR screen shows "25.00元" in moneyTv, and the push leaves newTv visible. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.